When a PDF is saved through the content resolver, the ParcelFileDescriptor opened for writing is never closed, because only a plain stream over its raw descriptor gets closed. The descriptor leaks on every save. Saving should release the descriptor once the stream is closed.

In SavePdfTask the code opens a ParcelFileDescriptor with resolver.openFileDescriptor(uri, "w"). It takes the raw FileDescriptor from it and wraps that in a FileOutputStream. Closing that stream closes the underlying fd, but the ParcelFileDescriptor object itself is never closed. Android then reports it as a leaked resource. For some providers it may also never get the close signal that tells it the write is finished. I could keep the FileOutputStream and add an explicit pfd.close() in the cleanup path. That spreads ownership over two objects, though, and the pfd variable would need to be visible where the stream is closed.

Wrapping pfd in ParcelFileDescriptor.AutoCloseOutputStream means that closing the existing stream variable closes the parcel descriptor too. So the current close logic for stream works unchanged, and the FileDescriptor import goes away. Edge cases: if openFileDescriptor returns null, construction probably still fails, so that path needs a look. If writeTo throws, stream must still be closed in the existing finally. A test should check that after a save, or a failed write, no ParcelFileDescriptor is left unclosed, for example under StrictMode leak detection.